In TokenEncoder, the flag in encodeTime is named isCurrentTime, but it is set to true exactly when the given time is not the current second. The name says the opposite of what it means. Rename it to match its meaning, and give the toHex parameter a clearer name, with no change in behavior.

In encodeTime, the flag starts false and becomes true only when timeInSeconds != nowSeconds. When it is true, the method returns the Base64.DEFAULT encoding of the decimal seconds string. Calling that flag isCurrentTime tells a reader the reverse, and that makes the branch easy to misread or "fix" wrongly. I'll rename it differsFromNow so the name follows the condition. I'm not flipping the condition to fit the old name, because that would change which times get encoded. In toHex, arr becomes bytes for readability.

Both are local renames, so output stays identical. Both branches still assign tokenSeconds = timeInSeconds, and I'm leaving that as it is. Callers are unaffected because a parameter name isn't part of the call signature. A test should confirm that a non-current time still encodes to the Base64 string with its trailing newline, and that toHex still pads single-digit bytes with a leading zero.